Cookie composition in AccountPartApiImpl still goes through the brirotix SDK's own cookie helper. The account module is being moved onto shared account utilities. This implementation should build session cookies the same way as the rest of the account code, and keep the existing AuthFailure behaviour.

Right now composeCookieWithSession reads the LoginUser from SessionStore.getLoginUser(context) and hands it, with the context and host, to CookieHelper.composeCookie. Any AccountException it throws is wrapped in AuthFailure. The account code is being consolidated, and the login handler elsewhere is being moved to the brirotix LoginUser and SessionStore.getLoginUser. So the cookie step should go through the shared org.quaroro.core.account.util.CookieUtils rather than the SDK's util package. I only swap the import and the call target. Arguments, error wrapping and the session lookup stay as they are.

This depends on CookieUtils.composeCookie taking the brirotix LoginUser, and probably on it still throwing AccountException, since the catch block relies on that. Both need a look. A null LoginUser, when no one is logged in, should behave as before. A test should check that a stored session yields the expected cookie for a host, and that an AccountException from composition comes out as AuthFailure.